The cancel button on the restart notice currently does nothing. Pressing cancel should close the screen in the same way confirming does, so the user is not left facing a dialog that only one of its two buttons dismisses.

EventDispatcher already acts as the ConfirmCallback for the restart notice, and its onConfirm for kind 10 closes the screen. The notice's cancel button reports through a separate interface, ViewListener, with an onAction callback. EventDispatcher does not implement ViewListener, so it cannot receive that event. That is probably why cancel has no effect. Other dispatchers in the project already implement ViewListener, so passing the same EventDispatcher as the cancel listener is the natural fit.

I'll add ViewListener to EventDispatcher's supertypes and have onAction call onConfirm directly. I won't copy the close logic into a second place. The catch is that onAction then follows whatever onConfirm does for every kind, not only 10, so I should check that no other kind gets handed in as a ViewListener. The code that builds the notice also needs a look, to make sure it passes this dispatcher for cancel. A test should press cancel on a kind-10 notice and check that the screen closes exactly as it does on confirm.